The offline orders screen no longer builds. Its title-bar code points at view names the included title layout does not generate, and the tab strip is hooked to the pager through a method the tab layout does not have. The screen should build again and behave as before. That means the same title text, visible help and filter icons with the same images, and the same back, help and filter actions. It also means three tabs bound to the pager.

In onInitialize the activity hides the base title bar and fills its own included title layout through binding.titleBinding. It sets titleText, shows helpButton and filterButton with their images, and initListener2 wires backButton, helpButton and filterButton to goBack, openHelp and applyFilter. Those generated binding fields probably don't match the ids in the title layout, which I expect uses the tv_/iv_ naming, giving tvTitle, ivBack, ivHelp and ivFilter. Separately, the tab strip is bound with bindViewPager. The tab layout's entry point is setViewPager with the pager, a titles array, the activity and the fragments. The points mall screen is being moved to that same call in this round.

I could rename the layout ids to match this activity, or add a bindViewPager alias to the tab layout. Both would push one screen's spelling onto shared code that other screens already use. So I'll fix the references here: use the generated names and call setViewPager with the arguments unchanged. Everything else stays as it is, including the resource ids, the listener targets and setOffscreenPageLimit(2), which keeps all three tabs retained so submit can filter every fragment. I should check that the title layout really exposes all four views under these names, and that setViewPager's parameter order matches what's passed here. A check should pin down that the screen compiles and shows the title string. The help and filter icons must be visible with their images. Each of the three icons must trigger its own handler, and all three tab titles must appear, bound to their fragments.